The DataModule factory classes rely on helpers named `k1.b_2` and `l1.a_2`. These names are unclear and say nothing about what the code does. The factories should use the standard Dagger null-check and the provider/factory types so readers can follow the injection code. Behaviour should stay the same.

In DataModule_ProvidesEmmLaunchStrategyFactory, provideEmmLaunchStrategy forwards its five dependencies to instance.createEmmLaunchStrategy and wraps the result in b_2.c. The file also imports l1.a_2. It probably does not use it here, since this class has no provider fields. From how the sibling factories use it, b_2.c is the non-null check on a @Provides result, so the clear replacement is Preconditions.checkNotNullFromProvides. I keep the argument order and the call itself, so the only behaviour change is which helper does the check. I drop the a_2 import rather than swap it for Provider, because nothing in this class needs it.

The same rename has to happen in every sibling factory. For example, PostureAssessmentHelper and FingerprintAuthObserver also swap a_2 for Factory and Provider. Comments that mention b_2.c need updating too. A test should confirm that a null from createEmmLaunchStrategy still throws and a non-null strategy is returned unchanged.